The channel, program and movie screens reached through the app's navigation graph cannot navigate on their own: they only forward string events and cast state. They should be able to move to other destinations directly, so in-screen navigation works consistently with the rest of the app.

In appNavGraph, the destinations for channels, the "program/{channelId}?program={programId}&startTime={start}&endTime={end}" route, and the movie route build their screen composables from a few pieces. These are onEvent lambdas taking a String, for channels a subscriptionType, and castStateFlow. None of them gets the navigator the graph builder already holds, so any navigation they need has to go back through the event strings. The simplest fix is to pass navigator as a new last argument at each of these three call sites. I prefer that to adding more event strings for onEvent to interpret, because string events are untyped and the navigator is already in scope.

The screen composables, or whatever factory these calls reach, probably need a matching new parameter, so I'll check their signatures and any other callers. The existing event and cast arguments stay in place. A test should confirm that each of the three screens receives the same navigator instance as the graph.